The settings screen's view model doesn't support what the screen needs. Its rows bind to actions for logout, biometric toggling, and opening the change-phone, change-email, change-PIN, notifications and reschedule-payment screens, but nothing handles them. The biometric switch also has no state to show. The view model is also out of step with the profile repository, the profile model's flag name and the mapper type used elsewhere. I want every settings row to work. The switch should show whether biometric login is on. Turning it off should clear the stored biometric flags, and turning it on should go through the confirmation screen.

Right now the view model has a `MutableStateFlow(Unit)` that drives a flow. That flow emits `SettingsState.Idle`, then whatever `profileRepository.getProfileDetails()` produces, mapped through `toSettingsState()`, and the result becomes LiveData. The only navigation it offers is `navigateToProfile`. The mapping fills the profile's biometric flag from the `"biometric_switch"` preference. The fragment binds click listeners to `logout()`, `onBiometricSettingsClicked()` and the other settings items, and it now writes `Unit` to `stateFlow`, which triggers no reload because a `StateFlow` does not emit a value equal to its current one, and requests passport navigation through `navigateToProfile()`. Most of those handlers don't exist on the view model yet, so the screen can't work.

Some of the fix is alignment with code around it. The repository call I need is `fetchProfile()`, the mapper dependency is `MultiLanguageHolder` rather than `ProfileApi`, and the profile field for the biometric flag is `isVerified`. I'll adopt those names as they are. The preference read stays the same; only the target field changes.

For the switch, I'm deriving a Boolean LiveData from the existing state LiveData. It is true only when the state is `ProfileLoaded` and `profile.isVerified` is set. `Idle` and any error state come out false, so the switch shows off while loading instead of flickering on. I'm keeping this as a `map` over the existing stream rather than adding a second source of truth. That way the switch and the rest of the screen always come from the same load.

The plain rows each become a one-line handler. Each sends `NavigationCommand.To` with an `ActionOnlyNavDirections` built from the profile module's action ids, for change phone, change email, change PIN code, notifications and reschedule payment. None of them carry arguments, so generated Directions classes aren't needed. I still need to check that every id exists in the settings nav graph, because a missing action only fails at runtime.

The biometric toggle is asymmetric. If `"biometric_switch"` is currently true, turning it off writes false to `"biometric_switch"`, `"biometric"` and `"fingerprint"` in one `apply()`, so no stale partial state is left behind. If it's false, I don't set anything locally; I navigate to the touch-id screen, which asks for the PIN before enabling. One edge to check is that the displayed switch comes from the preference read at load time. After turning it off, the switch only reflects the change once the state is loaded again, so the reload path needs a look.

Logout goes through a new injected session dependency, typed `LoadCallbacks`. I call its `onStarted()`, which should drop the session and return to login; that name is unclear, so I'll confirm its behaviour. Adding this constructor parameter means the factory or DI binding that builds `SettingsViewModel` has to provide it. Tests should pin down four things: the switch is false for `Idle` and for a loaded profile with the flag off, and true only when loaded with it on. Turning biometrics off clears all three preferences and doesn't navigate, while turning them on navigates to the touch-id action and writes nothing. Each row sends its expected action id. `logout()` calls the session dependency exactly once.